When the trip screen is already open and a different trip is loaded into it, the pages keep showing the first trip. The stop list does not refresh, so users see stops that no longer belong to the trip they are looking at. Loading another trip should replace what the pages show, and the list should contain only the new trip's stops.

The trip screen uses a ViewPager with a list tab and a map tab, and its adapter is probably a TripPagerAdapter that receives the trip and quay through setupTrip. My guess is that the adapter hands the data to its fragments only when it creates them. If so, a second call reaches fragments that already exist and does not rebuild their content, and the list keeps its old rows. I could recreate the activity, but that avoids the real situation, where the fragments are already attached and must pick up the new data. The fix should send the new trip to the existing list and map fragments, or let the adapter invalidate them. I still need to check how the map fragment stores its data and its markers.

A test should cover the replacement itself. It opens the activity for a departure and fetches the same trip through BartebussAPI.getTrip, using the quay id, the trip id and the departure date formatted as dd.MM.yyyy. It removes the first stop from tripList so the new trip differs from the old one, and passes it to the pager's adapter. Because the fragments probably post their updates, the test idles the main looper before it counts the rows in the list. It should find 3.